Tests that wait on work delivered through the main thread hang until they time out and then fail under Robolectric. Tasks posted to the main looper never run while the test is waiting. The test helper that polls for a condition should let main-thread work proceed, so these asynchronous tests finish.

The `eventually` helper in `SdkTestServer` loops until `check` holds or `timeoutMillis` pass. On each pass it evaluates `check` and sleeps 50 ms. Under Robolectric the main looper is paused, so anything posted to it only runs when the test drives it. Sleeping on the test thread drives nothing. As a result, a condition that depends on a main-thread callback, such as a listener firing after the stub server responds, probably never becomes true. The loop then runs until the timeout and returns false. This matters more now that report building listens to `finishedRequests` and `refills` in `MediatorInitializer`. Those events may be delivered on the main thread, though that still needs a look.

The fix is to idle the main looper through `ShadowLooper` on every iteration, before evaluating `check`. That way each poll first runs everything queued so far. Background threads can keep posting between passes, and later passes pick that work up. Idling once up front would not do, because results arrive later. Switching each test to a different looper mode would touch many tests.

The helper's doc comment should say it lets the main looper run. A test should pin this down: post to the main handler to set a flag, then assert that `eventually` sees the flag well within the timeout.